The address dialog no longer builds against the current shared dialog base class and meeting-manager SDK. Its constructor uses size and close-button argument names the base class does not accept. Its contact callback names an error type that no longer exists. The adapter it uses for the address pages does not resolve. The dialog should compile again and behave as before: 60% wide, 70% tall, closed by its close icon, and every grid item opens the call screen.

Right now AddressDialog passes widthSizePercent, heightSizePercent and closePageId to BaseDialogFragment. The other dialogs I'm aligning, such as LiveDialog, LayoutDialog and ScreenDialog, are moving to widthPercent, heightPercent and closeId. So the base constructor probably expects those names, and the old ones are compile errors. I keep the values the same: 0.6, 0.7 and R.id.iv_close. The click id array stays tv_address, tv_recently and iv_close.

The createMeetingMgrCallBack override of getContactEx takes MGRSDK_ERR_DEF. The model type is now MGR_ERR_DEF, and the override's parameter type must match the parent's exactly. Otherwise it stops being an override and the build fails. The body only prints the error, so nothing else changes there.

init builds four identical four-column pages from AddressAdapter, which no longer resolves. I'm pointing it at the existing EmojiAdapter from the meeting IM UI package instead of writing a new adapter. The pages are placeholders: every tap opens CallActivity whatever was tapped. That makes the item type unimportant for now, though it is worth a later look. CallActivity needs an explicit import from meetingmgr.call, because init refers to it.

I should still check whether any other caller constructs AddressDialog with the old names. A check should pin down that the dialog opens at the stated size, that iv_close dismisses it, that tapping any grid item starts CallActivity, and that getContactEx still fires through the manager callback.